The interstitial refresh loop never stops. It keeps running on its background thread forever, even after the hosting activity is destroyed. It also swallows thread interrupts, so nothing can shut it down. That leaks the thread and keeps a reference to the dead activity's ad view, and it may post refreshes for a screen that no longer exists. The loop should end when its thread is interrupted and once the activity is destroyed.

Right now RefreshLoop.run is a `while (true)` loop. Each pass checks whether more than ten minutes have passed since `owner.interstitial.startTime` and posts to the ad view's handler. Then it sleeps 60000 ms. The sleep sits inside `catch (Exception e)` with an empty body, so an interrupt is just swallowed and the loop goes round again. Nothing can end the thread, and it holds the interstitial and its context alive.

I'll fix both exits. The catch narrows to InterruptedException and returns, so interrupting the thread stops it cleanly. The loop condition becomes a lifecycle check. I take the interstitial's context once at the start. If that context is an Activity, the loop continues only while `isDestroyed()` is false. If the context is not an Activity, the condition stays true and the loop keeps its old behaviour. I could add a stop flag and have the owner set it, but that needs every caller to remember to set it. Reading the activity state needs no extra wiring. One edge case: a destroyed activity is only noticed at the next check, which can be up to a minute away because of the sleep. Checking before the first sleep means a loop started after destroy exits at once.

The test should load an interstitial and start a loop on a thread, then interrupt it and assert it is dead within a join timeout. Next it should destroy the activity through its ActivityController and start a new loop. That loop should exit without any interrupt. For this, the test setup has to keep the controller as well as the activity.